The consent test that declines the privacy agreement twice checks only that the dialog closes and that the refusal is recorded. It never checks that the splash screen then moves on to the main screen with basic functions. A regression there, where the user would be stuck on the splash after refusing, would go unnoticed. The test should confirm that the main activity starts after the second refusal.

Today decliningTwiceRecordsRefusalAndGoesOnWithBasicFunctions builds SplashActivity and clicks btn_no. It idles the main looper for two seconds, then asserts the dialog is gone and privacyConsent is FALSE. The "goes on" half of the name is never checked. I want to assert that the next started activity from the splash is MainActivity, through shadowOf(splash).getNextStartedActivity(). The catch is that the splash waits a minimum time on an Rx timer, and that timer probably runs on the computation scheduler. Idling the Robolectric main looper does not advance a real background scheduler, so the start may never happen inside the test.

I could idle the looper longer or sleep. That is flaky and ties the test to the timer's length. Instead I set RxJavaPlugins' computation scheduler handler to Schedulers.trampoline() before the activity is built, so the timer fires at once. This relies on the splash taking its scheduler from the plugins at build time. Because the handler is global, an @After calls RxJavaPlugins.reset() so other tests in this class, and any later ones, get the real schedulers back. The existing assertions stay as they are. The new assertion compares the class name of the started component.